The DIY wallpaper code is hard to follow because it is full of unexplained numbers and misleading names. Type codes such as 1, 2, 3 and 4 appear raw across the gravity view model, upload, file helper and action list. The gravity view model has a progress getter whose name reads backwards, a "max size" constant that is really a fallback density, and a parameter called "process". I want these read clearly and consistently, with no change in behaviour, so future edits don't pick the wrong type code or misread the slider logic.

In DiyGravityViewModel, getElementForProgress takes the active layer and returns a slider progress, so its name is backwards; getProgressForElement says what it does. MAX_SIZE is the density used when a bitmap layer has no matching element. It is not a maximum of anything, so I am renaming it DEFAULT_DENSITY and updating the KDoc that refers to it. In updateElementDensity I am renaming the parameter from process to progress and the local d to density. The arithmetic stays as 100 minus progress, and so does the matching on the layer's URI string, with "" when there is no URI. The only caller of the getter I need to touch is the active-layer listener in DiyGravityActivity.

The larger problem is the raw type codes. reportExtra passes 4 to DiyType.toEventType. DiyUploadViewModel passes 4 or 2 to both the temp zip helper and repository.upload. DiyFileHelper switches on 4, 3 and 2. The upload activity's analyticsType switches on 1 to 4, and the action list builds items with ids 1, 2 and 4. Rather than adding a separate constant in each file, I am referring to named codes on DiyType (PHOTO, VIDEO, PARALLAX, GRAVITY) everywhere. That way one definition owns the mapping. I still need to confirm those constants carry exactly 1, 2, 3 and 4, because server uploads, folder names and analytics strings all depend on the numbers staying the same. While I'm in DiyFileHelper, I am also renaming getFileDir's parameter s to relativePath and dropping two temporary variables that are returned straight away.

Tests should pin down that nothing changes. A missing or non-bitmap layer gives progress 0. A bitmap layer with no matching element gives 90. Density 10.5 gives 89. Setting progress 30 stores density 70 on every element with a matching URL. reportExtra's type should equal what toEventType produced for 4. The analytics strings, zip name prefixes and folder paths should keep their current mapping for each type.